The content response handler no longer lines up with the shared callback and loader contracts it depends on. It declares that it implements two response callback interfaces under unclear names rather than the standard success and error listener interfaces. It calls per-kind loader methods on the novel and video platform modules, and it drives the content config request through builder methods the request object no longer uses. Other callers of these APIs are being moved to the same conventions. This handler needs to follow them too, so that it builds again and keeps routing novel and video content to the right platform module.

Right now ContentResponseHandler implements Response.illIIl and Response.li1llI1ll. Its fetch() calls getContentConfig(contentId) and chains setListener(this), setErrorListener(this) and request(). When content arrives, it checks the platform string. A LogEntry novel goes to ActivityEntryLoader for XIAOMAN or ActivityContentLoader for CSJ_NOVEL, both through loadNovel. A Settings2 video goes to CsjModule for CSJ_VIDEO, or to ActivityContentModule for KS_VIDEO and KS_SHOP, through loadVideo. Any other platform falls through to the unsupported branch.

The problem is that the surrounding APIs have moved. In the neighbouring callers, the success callback type is Response.Listener and the error type is Response.ErrorListener. SceneXiaomanEntrance, SceneXiaomanFragment and ContentActivity now chain setSuccessListener, setErrorListener and sendRequest on their network controllers. RequestBuilder2 exposes setSuccessListener and setErrorListener. The module entry point I need to target is handleActivity on each of the four modules. Their definitions are in other files, and I still need to check that every one accepts (Activity, content, config) with the matching content type.

I'm deliberately keeping this a straight rename. One alternative is to collapse the two branches into a single generic dispatch now that every module exposes the same method name. I'm not doing that. The novel and video branches cast to different types and map different platform sets. Merging them would change behaviour in ways I can't verify here. So I keep each branch and each platform check as it is and change only the interface names, the module method and the request chain. The unsupported-platform messages and the elapsed-time print in fetch() stay as they are.

A few edge cases need attention. KS_SHOP and KS_VIDEO both go to ActivityContentModule, so that module's handleActivity has to handle both without a platform argument, just as loadVideo did. The builder returned by getContentConfig must actually provide setSuccessListener and sendRequest. ContentActivity already uses them on the same controller type, which suggests they exist. Because the handler passes itself as the success listener, its callback methods have to match what Response.Listener expects. I still need to check whether that is onResponse or the onConfigLoaded shape used in ContentActivity. The error side needs onErrorResponse(VolleyError).

A test should stub the network controller and confirm three things. First, fetch() registers the handler as both success and error listener and then sends the request exactly once. Second, a config for each supported platform reaches handleActivity on the right module with the same activity, content and config. Third, an unknown platform still takes the unsupported path and touches no module.